In the multi-oscillator generator screen, the binding's field names are swapped. The fields named waveImage1–3 hold the FloatingActionButtons that start and stop each oscillator. The fields named playStopButton1–3 hold the ImageViews that show the waveform. Anyone reading the fragment or the click listener is misled, because code that sets play/stop icons writes to a "waveImage" field, and code that sets waveform icons writes to a "playStopButton" field. Each field name should match what the view actually is, without changing runtime behaviour.

Right now the binding constructor assigns the FloatingActionButton arguments (wave1–3) to waveImage1–3 and the ImageView arguments (playStop1–3) to playStopButton1–3. The field types follow those assignments, with waveImage fields typed FloatingActionButton and playStopButton fields typed ImageView. A comment even has to warn that the names are backwards. So the mapping to views is correct, but the names contradict the roles, and that makes call sites look wrong when they aren't. One example is setting ic_play/ic_stop on waveImage1.

I'll rename the fields instead of rewiring views. Swapping the constructor assignments and the declared types keeps each view object where it is and only relabels it. I'll also update the comment to describe the new state. I'm leaving the constructor parameter names alone because they aren't part of the public surface. Renaming the fields means every use has to flip too. In MultiOscillatorFragment, the waveform icon switches move to waveImage1–3. The play/stop click listeners (indexes 0, 6 and so on) move to playStopButton, and the waveform-cycling listeners (index 5 and its siblings) move to waveImage. In OscillatorClickListener, the ic_play/ic_stop updates go to playStopButton1, and the waveform icon updates go to waveImage.

The risk is a missed or double-swapped reference. Because the types also swap, some mistakes will still compile: setImageResource exists on both types, and a FloatingActionButton is an ImageView, so a wrong call site still type-checks. Existing behaviour around the oscillator-3 waveform branch reading oscillator1.waveform stays as it is here. A test should check that tapping each play/stop button toggles the ic_play/ic_stop icon on the FloatingActionButton. It should also check that tapping each waveform image cycles the drawable and the text label.